The all-comments screen for a review has several faults. If Android recreates the screen, it loses track of which item's comments it shows, because the id is never stored with the launch. After a failed load, pull-to-refresh stays switched off, so the user cannot retry by pulling. Recycled rows can show a delete button on comments the user may not delete. After posting a reply, the "查看全部N条评论" count stays at its old value. Each fix should restore correct, consistent behaviour without needing to leave and reopen the screen.

Right now `actionStart` starts the activity with an empty Intent and only sets the static `mObjectId`. Every request reads that field. If the process is killed and the screen is restored, or the field is replaced some other way, nothing in the Intent can bring the id back. I'll put the object id into the Intent as an extra and, in setup, copy it back into `mObjectId` when it is present. I'm keeping the static field because every request already reads it, and rewriting all of those reads isn't needed for this fix. The null check means a launch path that doesn't supply the extra still falls back to whatever the field holds.

In the request's `NetErrorCallback`, the code shows the network-error empty view, calls `loadMoreFail`, and stops the spinner. But the comment there says pull-to-refresh isn't switched back on, so the layout probably stays disabled from when loading started, leaving the user no way to retry. Calling `setEnabled(true)` before `setRefreshing(false)` fixes that.

The delete button has the same bug in two row-binding blocks. An outer condition gates an inner ownership check, and the inner check hides the button in its else branch, but when the outer condition fails nothing touches `delete`. With recycled rows, a view that showed delete for one comment keeps showing it for another. Adding an else that sets it to GONE makes each bind fully decide visibility. That is the minimal fix, and simpler than resetting visibility at the top of every bind.

When a reply succeeds, the handler appends `detail` to `second_comment_detail` and calls `notifyItemChanged`. But the "查看全部N条评论" label is probably built from `second_comment_num`, which is never touched, so it stays stale. I'll increment that string field when the reply is appended. `Integer.valueOf` will throw if the server ever sends a null or non-numeric value, so I need to check that it always arrives as a number. The existing instrumentation test in AllCommentsTest posts a reply and then taps the link. It must now tap "查看全部3条评论" rather than the 2 count. That pins down that the count goes up by one after posting. Tests for the error retry and delete visibility would help, but they need setups with a failing network and a non-owner user.